On the daily records screen (opened from "学习记录" on the plan card), the calendar for choosing another day does not behave. It should open with today highlighted and stay open until I pick a different day. Then it should close and show that day's records in place of today's. Right now, opening it on the already-shown day seems to count as picking a new day, so it reloads or closes before I can choose. Browsing past days' right and wrong answers is the point of this screen, so this needs fixing and a test.

In DailyRecordsDatePicker, an effect watches datePickerState.selectedDateMillis. Whenever it is non-null and differs from uiState.value.selectedDate, it calls viewModel.loadRecordsForDate. The picker starts on today, but it reports a day as the UTC midnight of that day. selectedDate in the ui state is probably a plain timestamp that carries a time of day. So the two values almost never match, even when they mean the same day. The effect then treats opening the calendar as a new pick and loads "today" again. That probably also runs whatever closes the picker after a load, which explains why it doesn't stay open.

Normalising selectedDate to UTC midnight, or keeping the raw picker value in the state, would spread the change into the ViewModel and maybe into other users of selectedDate. The smaller fix stays in the effect: compare both values by whole days, dividing each by 86_400_000. That makes the guard mean what its comment already says, "only when the date really changes." I'll extend the comment to note that the picker reports the day's UTC midnight. One thing still needs a look: if selectedDate is local time, then near midnight in zones far from UTC its UTC day can differ from the local day. The guard can misfire there.

The test goes at the end of the existing DailyRecordsTest, after today's records ("1个", "选") are checked. It opens the calendar through the clickable node described as "选择日期", using the first match because more than one node may carry that description. It asserts that a selected day exists, so the calendar opens on today and has not closed. Then it clicks the first selectable day that is not selected. It waits until "apple" is no longer shown, meaning the other day's records have loaded. Finally it asserts that no selectable nodes remain, meaning the picker has closed. For the waiting check I'll reuse the shows helper from the sync test utilities.